The lazy singleton getter in BaseDeviceManager publishes the shared instance before its setup is done. Another thread can then pick up a partly initialised manager that lacks the stored config or the Bluetooth adapter. Only a fully prepared instance should ever be visible to callers.

Right now the double-checked locking block assigns `instance = new MobileReaderEngine(requestConfig)` first. Only after that does it store `BaseDeviceManager.config` and fetch the `BluetoothAdapter` when Bluetooth is enabled. A thread taking the unsynchronised `instance == null` fast path can see a non-null instance during that window and use it before config and adapter are set. Because the field is not volatile, the JVM is also free to reorder the construction writes against the publish. I build the engine into a local variable, store the config, do the adapter step through that local, and assign `instance` as the last statement inside the lock. I also make the field volatile so the publish acts as a proper release.

The existing comment still holds. `getFactory` returns the earlier config, null on the first call, while the constructor runs, because config is still written after construction. I would rather not restructure this into a holder-class idiom. The getter takes `requestConfig`, so a holder class cannot easily supply that argument. The field is also public and probably gets read or reset elsewhere, which still needs a check. A test should have a second thread call the getter concurrently and confirm that any instance it gets back already has config set, and the adapter set when Bluetooth is enabled.